The level view's sound setup is cluttered. Every MediaPlayer.create call wraps activity.getApplicationContext() in an explicit (Context) cast. That includes the background music, the effect sounds, the NPC voice lines, and the character-dependent damage and touch sounds. getApplicationContext() already returns a Context, so the cast adds nothing and triggers redundant-cast warnings. It also makes readers wonder whether some subtle type conversion is meant. I want these calls cleaned up so they read plainly. Which resources load, and the character-based choice between the alternate and default damage and touch sounds, must stay exactly the same.

In GameView47, surface creation sets levelNumber back to initialCount. It then builds a long run of MediaPlayer instances from the application context: musicBackground from farmfrolics, the effect players soundEnemy through soundToggle, and the four NPC players soundNpcA, soundNpcB, soundNpcAltA and soundNpcAltB. Further down, a branch on whichCharacter picks the sounds for soundDamage and soundPlayerTouch. Values 2 and 5 get the "menina" variants, and every other value, unknown ones included, gets danopersonagem and mortal. Each of these calls currently casts activity.getApplicationContext() to Context.

The cast does no work. Context#getApplicationContext is declared to return Context, and MediaPlayer.create takes a Context as its first argument. An upcast to the type the expression already has is a no-op for the compiler. It changes neither overload resolution nor runtime behaviour, so dropping it cannot select a different create overload. The overload with a Context and an int resource id is still the one chosen. The IDE and lint flag each cast as redundant, so the file carries noise and hides real warnings.

I could instead pull activity.getApplicationContext() into a local variable once and pass that everywhere. That would shorten the lines further. But the goal is only to remove the pointless casts without changing the shape of the method. A local would move the context lookup and widen the edit, and the existing comment says plainly that every player comes from the application context. Keeping the call inline at each site matches that comment and makes this purely a cast removal. I am also not touching the whichCharacter branch logic, resource ids, or ordering. The fallback for unexpected character values stays as it is.

I do need to check edge cases around types. If activity were declared as some type whose getApplicationContext returns something narrower or unrelated, the cast might matter. It is called on an Activity-like object, and the standard method returns Context, so that should be fine. I should still confirm how activity is declared in ForestLevelView. Once no cast remains, the Context import in this file may become unused. I need to check whether Context is referenced anywhere else in the file before removing the import, otherwise I leave an unused import behind.

Other GameView classes probably repeat the same cast pattern, and similar cleanups elsewhere would make sense. Nothing here depends on them, though, so each file compiles independently. Nothing else has to change for this file to build, as long as the import question is handled consistently.

Testing is mostly a compile check, since behaviour must not move. A useful regression check creates the view for a character value of 2 or 5 and for some other value, such as 0 or an out-of-range number. It then confirms that soundDamage and soundPlayerTouch are non-null and that the other players are created as before. That pins down that the same resources still load after the casts are gone. A lint run should report no redundant casts remaining in this method.